The bottom sheet content class always inflates one hard-coded layout, so every product screen that opens a quantity sheet shows the same body. Each caller should be able to choose which layout fills the sheet between its header and footer, so different product screens can show their own quantity options.

Right now FrameSheetContent.createView inflates a fixed resource id, 2131558513, into the container for layout params. It then adds the result to sheetContainer between the header and footer containers. Because that id is baked in, the product adapters and SingleProductActivity all get the same sheet body. The simplest fix that keeps the existing wiring is for the caller to pass the layout resource in. I'll take it through a constructor and keep it in a public contentRes field, matching the public-field style of dismissListener and backgroundRes. Passing it via the SheetBuilder would also work, but the layout is really a property of this content object.

Dropping the no-arg constructor breaks every `new FrameSheetContent()`. ProductAdapter, ProductAdapter2, ProductGridAdapter, ProductListAdapter and SingleProductActivity each need their own layout reference. SingleProductActivity can keep the old numeric id so its behaviour doesn't change. A test should confirm createView inflates whatever contentRes was given and attaches it to sheetContainer. An invalid id will fail inside inflate.